When a trigger in syscatTriggers has an old-table or new-table alias that contains non-ASCII characters, the computed serialized size is wrong. The length for these fields should count encoded bytes, not Java characters, so the size matches what gets written.

The size calculation for a trigger row checks that strFldm_oldTableValue and strFldm_newTableValue can be encoded, and throws dbexcpException 75001 with "UTF8" if they cannot. Then it takes tmpLen from String.length() and adds tmpLen plus bufferRange.sizeofVariableShort(tmpLen) to retLen. String.length() counts UTF-16 code units. The written form is probably the UTF-8 bytes, so any multi-byte character makes retLen too small. That can also pick the wrong size for the variable-short prefix.

I'll build a bufferRange from the string and take getLength(). I'm inferring that this is the same encoded form the writer produces, so the size and the written bytes come from one source. Calling getBytes("UTF-8") here would be a second encoding path that could drift from the writer. Other string fields in this method and in sibling catalog classes may have the same length() problem and still need a look. A test should use a non-ASCII table alias and check that the computed size equals the number of bytes actually written.